On the chat-lock secret-code screen, typing a code, toggling the turn-off dialog, moving between the Create and Confirm steps, and pressing back probably do nothing, because the view model drops those events. They should update the screen state, with typing on the Confirm step filling the confirmation field.

In onEvent, ChatLockSecretCodeViewModel handles only a few events; for example it calls resetSecretCode. Everything else falls into `else -> Unit` and is discarded. A helper, submitChatLockCoroutine, already holds the logic for the rest. It cuts a typed code to 64 characters and clears the error, flips showTurnOffDialog, handles BackStep and ContinueStep, and handles Back, which is ignored while isSubmitting is true. But the helper is private and is written against an older action type. I would rather send the else branch into this helper than copy its logic into the view model. To do that, the helper becomes internal and takes CreateChatLockSecretCodeEvent. resetSecretCode and saveSecretCode become internal so it can call them, and the helper reads uiState.value instead of getUiState.

The event interface needs ToggleShowTurnOffDialog, BackStep, ContinueStep and Back. The helper's cases are renamed to match: OnChangeCode and OnClickContinue. One edge case matters. On the Confirm step, typed input must go into confirmCode, the field that step shows, and not into code. The test should drive everything through onEvent instead of updateState. It should pin that a confirmation differing only by a trailing space saves nothing, and that an exact match saves "setup 2468".